The account activities test checks the new-password form in two places: the forgot-password second screen and the change-password screen for a signed-in user. Both tests repeat the same sequence step for step. That sequence is submitting empty, then with only the first field, then with mismatched entries, then with matching entries until "修改成功！" appears. If the validation messages or the flow change, someone has to edit both copies and keep them in sync. I want the shared checks written once so both screens are held to the same rules. Each test should still keep its own setup and its own final assertions.

Right now `newPasswordIsCheckedThenSetForARegisteredMobile` and `changePasswordChecksItsFieldsAndSavesForTheSignedInUser` contain identical blocks. Each clicks `R.id.login_btn_login` with nothing typed and expects "新密码必须填写哦！". It types "new1" into `login_passwd1_edit` and expects "重复新密码必须填写哦！". It types "new2" into `login_passwd2_edit` and expects "两次输入密码不一致哦！". Finally it retypes "new1" into the repeat field and waits for "修改成功！" via `untilToast`. The only difference is the activity variable, `forget` versus `change`. The two blocks are literal copies, so they can drift apart when the messages change.

I'll pull the block into a private static helper in the test class that takes a plain `Activity`. The existing `click`, `type`, `toast` and `untilToast` helpers are probably already typed to accept an `Activity`, since both a `Forget2Activity` and a `changepassActivity` are passed to them today. That still needs a quick look, along with making sure `android.app.Activity` is imported. I considered a parameterized test over both screens. I rejected it because the setups differ: one calls `register` and builds the screen with an intent through `newPasswordScreen`, the other calls `signIn` and builds `changepassActivity` directly. The follow-up assertions also differ, since only the forgot flow checks `isFinishing()`. A plain helper keeps each test's setup and tail where they are.

The order of steps matters and has to be preserved exactly. The repeat field is typed twice, first with the mismatch "new2" and then with "new1". This relies on `type` replacing the field's text rather than appending to it, just as the current tests already do. The helper should end on `untilToast("修改成功！")` so the save is confirmed before the caller makes its own assertions. In the forgot test, that means `assertTrue(forget.isFinishing())` still runs only after the success toast. No production code changes, and both tests should pass exactly as before.